The coroutine body classes, such as the entry screen's enclosure-list filler, implement the opaque two-argument interface e30 through its method f. That means they cannot be passed where Kotlin expects an ordinary two-argument function. They should be usable directly as standard Kotlin function values, the same way across every such block.

ViewLaunchBlock extends c21(2, completion) and also implements e30. Its f(o, o1) casts o1 to qj, calls k to make a fresh block bound to that completion, and runs n(Unit). The shape is a suspend lambda of arity two. Because it goes through e30 rather than the Kotlin function type, anything that wants a plain (Any?, Any?) -> Any? has to wrap it or know about e30. I want the block to implement (Any?, Any?) -> Any? directly, with invoke doing exactly what f did now, so it can be handed to launch-style helpers as an ordinary function.

This can't happen in one class alone. IoTask, StateMapper, CoroutineBlock, LaunchBlock and the test bodies SumBody and InnerBody follow the same pattern and should switch together. Callers that invoke f on an e30 probably need to call invoke instead, and whether e30 is still used anywhere needs a look. The k override and the kind/target fields stay as they are. A test should check that invoking the block with a value and a completion still creates a new instance through k and runs its body once.